The screens that read the logged-in user's id from the stored user info no longer compile. The user info lookup now probably returns values of a more general type than String, and these callers still expect a String. The product detail screen and the cart, refund, order and "mine" screens need to build again, and they should keep sending the same userId to the server as before.

In the product detail activity, the add-to-cart and buy-now request, the follow-up request, the favourite request (type "0") and the message registration each read VerbierData.getUserInfo(...).get("userId"). They put the result straight into a TreeMap<String, String> or a String local. The accessor's map is probably being widened so it can hold non-string entries, which the third-party login data suggests. Once that happens, each of these reads becomes an Object and assignment fails. The cart, refund, order info and mine screens have the same pattern and need the same fix. I should still search the project for any other getUserInfo reads.

I'll cast each read to String at the call site. String.valueOf or toString() look tempting, but they change behaviour. If the key were missing, valueOf would send the literal "null", and toString() would throw. A cast keeps null as null, exactly as the old typed map did. The not-logged-in paths don't change: the registration calls still pass an empty userId, and the favourite and cart paths still return early or skip the put. The risk is a stored userId that isn't a String. That would now throw ClassCastException, so whatever saves user info must keep storing it as a string. A test should check that a logged-in user's id reaches the Cart/add and favourite request parameters unchanged.